The boolean parameter of BattleScene.pickRandomUnit is named isHero, and its doc comment speaks of "the hero". Yet the flag really picks between the player's side and the enemy side. Callers should read what the flag means without tracing the method body. Behaviour must not change.

Right now pickRandomUnit(boolean isHero) has two branches. When the flag is true it takes child 0 of unitLayer and casts it to UserPlane. As the doc comment says, that relies on ensurePlayer having added the player first. Otherwise it draws from enemyGroup and returns null when that group is empty. The name "hero" is misleading. The flag chooses which side to pick from, and on the player side the result is the player's plane. So I'll rename the parameter to playerSide and reword the comment to match, keeping the notes about child 0 and the null return.

This is a rename of the parameter only. The method signature keeps its position and type, so callers compile unchanged. The logic stays the same, so existing behaviour and any tests stay valid. Nothing else has to move. Renaming the method or splitting it into two is a bigger API change than this clarity fix needs.